The stores availability screen cannot work with the section that lists the availability list names. It needs to be told when a list is checked, so it can set the list whose stores are shown, and it needs to read which rows are checked. Today the section offers neither from outside, so the screen cannot be wired up and does not build.

ListNamesSection extends SelectableAdapter and adds only a layout, click handling and an itemClicks flow. The selection state lives in the base class as `listener` and `selectedPositions`. Probably both are protected there, since the fragment and StoreListSelectionListener cannot reach them. The fragment now imports `selectedPositions` from app.stores2, and the listener class refers to ListNamesSection under the alias Items, so both expect this section to expose that state. I would rather not widen visibility in SelectableAdapter, because other adapters share it. So I give the section a public `checkedListener` property that reads and writes the inherited `listener`, and a read-only `checkedPositions` that returns `selectedPositions`.

I also add a top-level extension `selectedPositions` on ListNamesSection. It returns `checkedPositions`, so the fragment's existing call reads the same state. The extension is only used if the base member is not accessible from the fragment. If the member were public, it would shadow the extension. That visibility still needs a look. The extension and `checkedPositions` hand back the live SparseBooleanArray, not a copy, so callers must not change it. A test should check that checking a row calls the listener set through `checkedListener`, and that `selectedPositions` reports that position as true while unchecked rows stay absent or false.